Several local variables in the loading screen have misleading names. One typeface is called `RobotoBlack` but holds the Merienda One font. Others, `Start` and `Loading`, are capitalized like types, and `Loading` shares the activity's class name. Clearer names are wanted so the code reads honestly, with no change in behavior.

In the `Loading` activity's setup, the Merienda One font is loaded into a local named `RobotoBlack`. That name suggests a Roboto face, which is simply wrong. The Start font goes into `Start`, and the loading label's `TextView` is called `Loading`. These capitalized locals look like class names, and `Loading` shadows the enclosing class inside the method, which invites confusion. I'll rename them `fontAppName`, `fontStart` and `tvLoading`. This matches the existing `tvAppName` prefix style and describes what each one holds. The `Launcher` activity has the same mislabelled `RobotoBlack`, so it gets `fontAppName` too, for consistency across the two screens.

This is a pure rename. Asset paths, view IDs and the `setTypeface` call keep doing exactly what they did. `fontStart` and `tvLoading` still aren't applied to anything in the lines here, and I'm leaving that as it is. A manual check that the app name still renders in Merienda One is enough. There is no new logic to test.